Selections built from folder instance nodes are currently labelled with the replicate occurrence type. Predicates elsewhere in the class compare against the Folder value, so folder selections never match them and are treated like replicates. Folder instance nodes should get the folder occurrence type, and the enum's documentation should list that value among those the builders assign.

Today the builder walks nodes and, when it meets a BTInstanceFolderNode, sets occurrenceType_ to BTSelectionOccurrenceTypeReplicate. A comment says this is deliberate, "as well" as for replicate nodes. The enum's doc comment, however, says the Folder and Pattern values are compared in predicates in this class. Since no builder ever assigns Folder, any folder check can never be true for a built selection, and folder selections fall into whatever replicate handling exists. The fix is to assign BTSelectionOccurrenceTypeFolder in that branch and update the enum doc so Folder appears in the list of assigned values. The comment beside the branch needs to change too.

The risk is code that currently relies on folders looking like replicates. Any predicate testing for Replicate will stop matching folder selections, so I still need to check those call sites and anything serialized that stores the old type. A test should build a selection from a folder instance node and assert it gets the Folder type. A second test should assert that replicate nodes still get Replicate.